Guest detection is done by comparing the current user's userType against the bare string "0" in many places, including the favourites menu in the search detail screen. The meaning of that literal is unclear to readers, and the checks can drift if the guest code ever changes. The guest check should use one named, shared definition everywhere, with behaviour unchanged.

In this activity, userType is compared to "0" twice. Once when building the options menu, where the "add to favourites" item is skipped for guests. Once when that item is selected, where a guest triggers handler.sendEmptyMessage(1) instead of the asynchronous request. The same literal appears across the app: the main activity's tab and grid handlers, the base activity menu, and the user and group-member lists, which also compare against "1" and "2". One of them even needs a comment to explain that "0" means a visitor. I'll put named constants on the User model and reference User.TYPE_GUEST here, importing User. That gives a single, self-describing source rather than per-activity constants or a helper on UserManager.

The constant must stay the string "0", because the comparison is still String.equals against what the server sends. Otherwise the menu and click behaviour would change silently. A null userType would still throw here as before, and this refactor leaves that alone. A test should pin down that the guest constant equals "0", so that guests still lose the favourites menu item and still get message 1 when they pick it.